In BlackGoldManager, the two places that look up a privilege reward's state and task id for each level reward item use a local named `list2`. The name says nothing about what the list holds, which makes these near-duplicate blocks harder to read and review. Give that local a descriptive name in both places, with no change in behaviour.

In both blocks, each `levelRewardItemBean` first gets its state set. Then `privilegeRewards` is copied into a local called `list2`, the local is null-checked, and it is scanned for the first `PrivilegeRewardStateBean` whose `getRewardKey()` equals the item's reward key, breaking on the first match. The comment above the first block says state and task id come from the same first-matching record. A reader has to work out from the assignment that `list2` is just the reward states. I'll rename it to `rewardStates` in both blocks so they stay parallel. The companion cleanups in the comparators (`first`/`second`) and in CollectionCardManager (`matchedGoods`) follow the same approach.

I'm keeping the local instead of referring to `privilegeRewards` directly, because the null check and the loop read from that captured reference. I need to confirm that `rewardStates` doesn't shadow or clash with another name in either enclosing scope. The null check, the `Intrinsics.areEqual` comparison and the first-match `break` stay exactly as they are. No test needs to change. The existing behaviour to protect is that, when several states share a key, the first matching entry supplies the record, and that a null `privilegeRewards` still leaves `taskId` null.